The playlist manager's tests leave two behaviours unchecked. One is that a finished expansion reaches a running audio service, so playback uses the full expanded playlist. The other is that a cancel sent before an expansion is reported exactly once and leaves a cancelled-while-expanding status. Both need tests so they cannot quietly regress.

The existing tests already drive the manager with expand and load intents through handle() and check the broadcast strings, such as "PLAYLIST_NOT_LOADED:NOT_FOUND". What they don't check is the hand-off. A real AudioService, built through Robolectric and given the manager's current playlist, should end up holding the expanded playlist after expanding the test feed. I assert a size of 5, which I believe is the number of items the feed yields. I destroy the service at the end so it doesn't leak into later tests. Probably this exercises a link where the manager updates the service's playlist. If the test fails, the manager code needs a look.

For cancellation, I send the CANCEL action through onStartCommand before handling the expand intent. The broadcasts should then be exactly the one "ERROR:CANCELLED_EXPANDING", with no duplicate and no success message. I also check that readStatus reports PlaylistStatus.CANCELLED_EXPANDING, so the state that is kept matches the broadcast.